Response plans let a numeric priority be paired with a comparison. Nothing checks that a priority is ignored when no comparison is chosen, or that a priority below one is refused with a clear message. That rule should be pinned down so it cannot silently break.

The test class already checks finder-related validation, such as the "Order colour" parameter on an earlier exception. It does not check the priority fields on a PLUSPRESPPLAN record. The intended rule has three parts. First, a value set in intpriorityvalue while intpriorityeval is empty does not stick, and the field stays null. Second, once an evaluation such as EQUALS is set, a positive value like 2 is kept. Third, zero is rejected with the error key invalidPriorityValue. I need to confirm where this rule is enforced, probably in the plan's field validation or its configuration. No code beyond this test is changing, so I am covering behaviour that should already hold, not adding it.

I'll add one test that gets the plan set as the "tester" user and uses the existing plan helper with a dedicated name, "RPPRIO", so it does not collide with other tests. The order of steps matters. Setting the value before the evaluation checks the silent-clear case. Setting the evaluation next enables the field. The boundary then has one accepted value, 2, and one rejected value, 0. I assert on getErrorKey rather than on message text, because the key is stable.